The binding classes override base methods that have single-letter names like a(), d(), e() and f(). You cannot tell from the name which one runs the bindings, which reports pending work, which invalidates and which requests a rebind. The comments refer to them by those letters too. Give these overrides and calls readable lifecycle names so the binding code is understandable and maintainable.

In PlanDetailsBinding the constructor calls e() to mark the binding dirty. a() zeroes mDirtyFlags. d() reports true while mDirtyFlags is nonzero. e() sets the single bit to 1 and then calls f(). Functionally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them that way and update the comment in invalidateAll so it names the new methods and not d() and a(). Other bindings also use the overloaded a(root) for setRootTag and a(int, Object, int) for onFieldChange, but this class already calls setRootTag.

This only works if the shared base class declares the same names. Otherwise the @Override annotations fail to compile. So the base and every sibling binding have to be renamed together, and the base probably still needs a look. Behavior should not change. A test should check that hasPendingBindings() is true right after construction or invalidateAll(), and false after executeBindings().